Our shared Kotlin view and exception helpers have names that say little about what they do. onClick and onLongClick read like listener callbacks rather than calls that install handlers, exToString hides that it produces stack trace text, and toast is similarly vague. Callers such as the chat row holders should read clearly, so the helpers need descriptive names.

Today this chat row holder imports exToString, onClick and onLongClick from the unnamed package. It uses onClick on itemView to open the link page with url and title, onLongClick to show the attach-list popup, and exToString to turn a caught exception into text for LogUtils.e. Nothing is broken in behaviour; the names are the problem. Inside a view class, onClick looks like an override of a callback, not a call that attaches one. The new names are setOnClickHandler, setOnLongClickHandler, getStackTraceText and showToast. I am renaming the helpers outright rather than adding aliases, so the package keeps one name per helper.

Since the extensions are renamed, every caller has to change in the same step: the other web and file holders, the forward confirm popup and the video call activity, plus other files. Lambdas that return early with a label such as return@onClick need a look, because the default label follows the function name. The click and long-click bodies and the logging stay the same here. The project compiling, and taps and long presses still opening the page and the popup, are what to check.